The credit episode item's binding no longer lines up with the shared common-UI pieces it uses. It treats the included brand logo (index 10, which the nearby comment ties to brand_tile_logo_view_large) as a different binding type than the one the other screens now use. It also calls a badge helper by a name that the other bindings no longer use. The item should bind the same brand tile logo and badge text as the other video cards, so that episode tiles show the brand logo and badges the same way.

Right now the constructor casts `bindings[10]` to `BrandLogoBinding4`, stores it in `mWatchedLayerBinding` and registers it with `setContainedBinding`. In the bind pass it calls `setShowBrandLogo(shouldShowBrandLogo)` and `setLogoUrl(whiteBrandLogoPath)` on it. The badge is applied to `mBrandLogoText` and `mTitleText` through `BadgeBindingAdapter.setBadge`. The use-credit tile now casts its included logo to `BrandTileLogoBinding` and drives it with `setShowBrandLogo`/`setLogoUrl`. The flag container now calls `BadgeBindingAdapter.setBadgeText`. This file is the odd one out, and it probably fails to build or picks up the wrong include against the current common-UI code.

The fix is to retype the field and the cast to `BrandTileLogoBinding` and switch both badge calls to `setBadgeText`. The existing `setShowBrandLogo` and `setLogoUrl` calls already match what `BrandTileLogoBinding` exposes, so the logo bind calls stay as they are. The field name `mWatchedLayerBinding` is unclear, since it holds the logo while `mProgressBinding` holds the `WatchedLayerBinding`. Renaming it would go beyond this alignment, so I leave it. `setContainedBinding` still has to receive the retyped instance so lifecycle and rebinding keep working.

I also need to look for any other reference to `BrandLogoBinding4` or to the old `setBadge` name in the module. The flag container's rename from `setVideoBadge` suggests the adapter was consolidated. A test should inflate the episode item with a video and check three things: the logo's visibility follows `shouldShowBrandLogo`, its URL is the white brand logo path, and both the brand text and the title text get the badge text. It should also cover a null video, so the contained binding still receives its values without crashing.